The chess academy screen only offers a game against the engine. The chess lessons and puzzles the app already loads have no place on screen, so a child can't read the lessons or practise tactics there. The academy should let the child switch between lessons, puzzles and a game. The game should stay the default view, and the back button should keep working. Lessons should show their story, rule, example, common trap and demo position. Puzzles are solved by playing the move on the board or by picking an answer. A hint can be bought with coins, and the child can move on to the next puzzle.

Right now the ROUTE_CHESS_ACADEMY branch of ZnanjkoAppContent is a Column holding a back TextButton and ChessPlayTab. That is the whole academy. The content already has chessLessons, chessChallenges, chessChallengeIndex, isLoadingChess and onExecuteChessChallengeStep to work with, but nothing renders the lessons or challenges. The data is there and the UI is missing.

I'll put a small tab strip in a Row next to the back button, with the labels "📘 Лекције", "🧩 Задаци" and "♟️ Партија". The selected tab is drawn as a Button and the others as OutlinedButton. The selection lives in a rememberSaveable Int that starts at 2, so the academy still opens on the game as it does today and survives rotation. The puzzles probably need to be fetched when first shown, so picking tab 1 also calls a new onOpenChessChallenges callback. I considered a separate route per section, but it would need more navigation plumbing, and the back button would then go between sections instead of home. Three local tabs under one route are simpler.

For lessons I'll scroll through every card and show its title, imagineStory, tekst, primerOpis with "Пример: ", and zamkaTxt with a warning sign. Under that goes a non-interactive ChessBoardView built from ChessPosition.fromFen(initialFen), which means importing ChessPosition and ChessBoardView.

The puzzle view takes the current challenge via getOrNull on the index. While it is null it shows "Учитавам задатке..." if loading is still in progress, and "Нема задатака." otherwise, so an empty or out-of-range list can't crash it. If a challenge has choiceOptions, each option is a button that is correct when it is in choiceCorrectAnswers. Otherwise the board is interactive. The first tap stores a from square and the second tap builds a four-character UCI string from the two squares. That string is compared with the first solution move cut to four characters, so a promotion suffix doesn't count against the child. If the list is empty, firstOrNull makes the answer wrong. Each puzzle gets one attempt. After answering, the board and option buttons are disabled, and the child sees either the explanation or a "try the next one" message plus a "Следећи задатак" button.

The from square, the result and the hint flag are remembered with challenge.id as the key, so moving to the next puzzle resets them without extra wiring. The hint button calls onPurchaseHint with the challenge difficulty, ChessHintTier.SMALL_PIECE and a callback that reveals the hint. The view model does the coin check and only calls back on success, so the UI never shows a hint nobody paid for. Whether a hint was shown is passed along with the result, probably so the reward can be adjusted.

ZnanjkoAppContent gains three parameters: onOpenChessChallenges, onNextChessChallenge and onPurchaseChallengeHint. ZnanjkoAppRoot binds them to openChessChallengesTab, nextChessChallenge and purchaseChessChallengeHint on the view model, and I still need to check that those exist with matching signatures. I also need the remember import. In the game-screens test, the Мој број local named `challenge` reads poorly next to chess challenges, so I'm renaming it to `numbers`. A test should check that the academy still opens on the game, that "← Назад" still returns home, and that choosing "🧩 Задаци" shows a challenge once loading finishes. It should also check that a correct move or option shows the explanation, that the next-puzzle button advances, and that the lessons tab shows the lesson titles.